The callback classes built on onCameraSurfacesReleased and navigateToDestination return an unclear keyFor.INSTANCE placeholder where they produce no result. That hides their intent and does not fit with ordinary Kotlin lambdas. They should return Unit so callers and readers can see they only cause side effects.

RangeAdjuster implements onCameraSurfacesReleased<Any?, keyFor>. Its invoke casts the argument to Number, calls shift with it as a Float, then returns keyFor.INSTANCE. The released field is also typed with keyFor as its result. That value carries no information; it is just a "done" marker. Kotlin already has one for this, Unit. Keeping a separate singleton means every implementer and every caller has to know about keyFor. I'm changing the result type argument to Unit in the supertype and the field, and invoke will return Unit. The shift logic stays the same.

This cannot happen one class at a time. Anything that passes a RangeAdjuster, or stores one in a keyFor-typed slot, will stop compiling. So the other implementers move to Unit as well: AdsValueCalculator, RemoteControlFragmentViewModelAdjuster, TypeLocaleTask, LocaleBindingTask, both range updaters and ContentStateLambda. I still need to look for any remaining keyFor references and drop imports that become unused. A test should check that invoke with a Number delta still moves the value through shift, and that it returns Unit.